On the main screen, tapping the start-mining button a second time while it still shows "Connecting..." can start a second mining timer, so points accrue too fast. After the main screen is destroyed, its countdown timer also keeps running and keeps adding mining points. Mining should run exactly one timer per start, and it should stop when the screen goes away.

The start-mining click handler in MainActivity opens the custom tab. If isUSerMining is false, it sets "Connecting..." and posts a delayed Runnable through a Handler. The flag is probably only set once that delayed work runs. So a second tap during the connecting window passes the check again and schedules another start. Setting isUSerMining to true at the moment of the first tap closes that window. I prefer this to removing pending Handler callbacks, because the flag is already the guard the code relies on. Separately, onDestroy only calls super. CountDownTimerWithPauseForMain keeps ticking after destruction and keeps writing mining points. Cancelling it in onDestroy behind a null check fixes that. The null check covers a screen that never started a timer.

For tests, the existing mining test should perform a second click while "Connecting..." is displayed. It then still expects one point after five idle seconds and two after one more. A new test saves an active mining state, builds MainActivity through setup, and records the saved point. It then pauses, stops and destroys the activity, idles three seconds, and asserts the saved point is unchanged.